The chat screen misbehaves in several small ways. If the profile loads after the first poll, my own messages show as the other person's and stay that way. A draft and the "uploading" state carry over when I switch to another thread. Tapping report before the peer has loaded targets my own account, and tapping the profile icon opens profile 0. A failed image upload fails silently. I want messages attributed correctly once my profile is known, per-thread input state, report and profile actions that never point at the wrong person, and a visible notice when an image fails to send.

Right now `ChatScreen` reads `myId` as `ui.me?.id ?: 0`. That value feeds the parsing inside the polling `LaunchedEffect`, but the effect is keyed only on `tid`, `sentCount.value` and `reconnectCount.value`. If the first fetch runs before the profile arrives, every message is parsed against id 0 and looks like it came from the peer. Keying the poll on `myId` alone would not fix this. The change check only compares list size and last id, so a re-fetch that returns the same ids with corrected ownership counts as "same" and never replaces the list. So I'll add `myId` as a key and compare the whole parsed list, `fresh == msgs.toList()`. That is a little more work per poll, but it catches any field that differs, including the mine/theirs flag. It also rewrites the comment that described the cheap size-and-last-id test.

`input` and `uploading` use a bare `remember`, unlike the other per-thread state here that is keyed on `tid`. That is why a draft or a spinner follows me into another conversation. Keying both on `tid` matches how `msgs`, `peer` and `sentCount` already behave.

The header actions have two fallback problems. The report button falls back to `myId` when `peer.value` is null, so an early tap reports myself. I'll fall back to 0 there. The profile button falls back to calling `onPeerClick(0)`. I'd rather not navigate at all until the peer id is known, so it should only fire through `peer.value?.id?.let`.

The picker callback, the socket `DisposableEffect` body and the send-button lambda are large inline blocks. There are already small callable classes for the picker and send paths, but they are private and typed against `Any?`. I'll make them internal with real types (`MutableState<Boolean>`, `MutableState<Int>`, `MutableState<String>`, `MutableState<ChatSocket?>`) and returning Unit. Then I'll move the bodies into their companion functions and pass instances here, plus an equivalent one for the socket effect. Those functions should keep behaving the same: WS first with HTTP fallback, `sentCount` bumped on either send path, and a refresh only after a successful upload. One behaviour does change in the upload catch block: it calls `vm.toast` instead of swallowing the exception, so failures become visible. The compression call there moves to `ImageLoader.compress`, and it keeps the fallback to the original bytes.

A few call sites need to agree with their callees. `MetaRow` is passed an array where it probably takes varargs, so the array gets spread. The `GiftDialog` arguments are renamed to `points` and `onPick`, which I still need to check against its declaration. The `LazyColumn` switches to the index-based `items` overload with a key lookup and a `contentType` based on `kind`. That lets me drop the `lazy.items` import, and with the coroutine code moved out, the `Dispatchers`, `launch` and `withContext` imports go too.

Tests should cover these cases. First, a thread polled while `myId` is 0 and then again after the profile loads: my messages must flip to mine even though the ids are unchanged. Second, switching `tid` clears the draft and the uploading flag. Third, report before the peer loads sets target 0, never my id. Fourth, the profile tap is a no-op until the peer exists. Fifth, a failing `sendImage` shows the toast, clears `uploading` and leaves `sentCount` untouched.